In the add-vehicle-details screen, some local names are misleading. The loop that restores the saved plate type calls each item `pc`, which suggests a plate colour. The captured-image handler declares a local with the same name as the `capturedImagePath` field, so the code has to tell them apart with `this.`. These names should be made clear, with behaviour left exactly as it is, so the code is easier to read and change safely.

In the plate-type restore block, the loop walks `response.getData()` looking for the `PlateType` whose `getItemRegistrationPlateKindId()` equals `vehicle.getPlateTypeId()`. It names each item `pc`, which reads like plate colour, probably left over from the `awaitingPlateColorRestore` wording. I'll call it `pt`. In `handleCapturedImage`, a local `capturedImagePath` holds the result of `FileUtils.copyToAppStorage(this.capturedImagePath, ...)`. That local shadows the field. The later file-delete and reassignment then depend on `this.` to mean the field and the bare name to mean the copy, and that is easy to misread or break. Calling the local `copiedImagePath` removes the shadowing.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. Every use has to switch together: `imagePaths.add(requestCode, ...)` and the field reassignment after `file.delete()` both take the copied path. References to the field stay as `this.capturedImagePath`. I'm leaving the flag name `awaitingPlateColorRestore` alone for now, because renaming it may touch other parts of the file. There is no new logic here. A quick manual check that a captured photo still shows in the adapter, and that the plate kind text is still restored, should be enough. The sibling fragment gets similar renames in the same spirit.